In the submit handler for new attached orders, the incoming order parameter is named `dontUseOrder`. The method does use it throughout: it adds it to the parent's children, binds it, hands it to the delegate and looks up its entry for the event. The name tells readers the opposite of what happens. Give it a plain, accurate name, with submission behaviour left exactly as it is.

Today `submit` in `NewOrderSubmitter` takes `dontUseOrder` and looks up the parent with `AttachedOrdersManager.getOrderOf( owner)`. In the guarded branch it returns if there is no parent. Otherwise it marks the order attached, sets its parent and fetches the parent again. It then adds the order to `parent.children()`, binds it into the owner's entry map through `OrderBinder.bind`, and passes it to `delegate.submit`. Only after that does it fire `NEW_ORDER` with the type from `EntryRegistry.findEntry`. Most of those steps work on the parameter, so its name is plainly wrong and invites someone to "fix" code that is correct.

I could leave the name and add a comment, but a wrong name beside a correcting comment is worse than a right name. So I rename it to `order` everywhere in the method. No logic changes, and I deliberately leave the repeated `getOrderOf` calls alone. `NewOrderRecorder` has the same misnamed parameter and a terse local `ct`. I rename those in the same pass to `order` and `children`, so the two handlers read alike. Because this is purely a rename, the existing tests should still pass untouched. A useful test would pin that the same order instance ends up in the children, in the binding and at the delegate, and that `NEW_ORDER` fires after the delegate returns.